Nothing checks that the phone vibrates when the player loses a life, or that it stays still when the player has turned vibration off. A regression in either would go unnoticed, even though vibration is the physical cue that a life is gone. The play tests should pin both down: one vibration of 1000 when the chain reaches the hole, and none during the game over once vibration is disabled.

The chainInTheHoleCostsALifeThenGameOver test pushes the chain into the hole, waits for state 2, checks that lives drops to 2, waits for the level to restart, and then drives a game over. It never looks at the device, so whether a lost life vibrates the phone is untested. The game probably asks the emulator's current Device to vibrate, but that path still needs a look. Since Device is an interface that DeviceFactory hands out and accepts, I can swap in a java.lang.reflect.Proxy. It records the argument of every vibrate call and forwards all calls to the real device, so rendering and input still behave normally. That avoids tying the test to a concrete emulator device class or changing game code just for testing.

The recording list is a Vector because vibrate may be called from the game's thread while the test thread reads it. After the life is lost I expect exactly one call with 1000, compared as a list so an extra or missing call fails too. Then I turn vibration off through GameMIDletZUMA.soundPlayer.setVibrationEnabled(false), drive the game over, and expect the count to still be 1. Before asserting that, I switch vibration back on and restore the original device so later tests see an unchanged emulator. The remaining game-over checks on the title and score text stay as they are.